The WebView tests are fragile. The getuserid callback check expects an empty user ID, so it fails whenever a user is logged in. The nested-popup test leaves its webviews open, which can leak into later tests. The tests should pass regardless of login state and clean up after themselves.

Right now the getuserid scheme test asserts the evaluated JavaScript is exactly onUser with an empty string. That holds only when Gamebase.getUserID() returns null or empty. If an earlier test or shared setup leaves a session, the callback carries a real ID and the assertion breaks. I'll build the expected string the same way the bridge probably does: use Gamebase.getUserID(), fall back to "" when it is null, and compare against that. This is better than forcing a logout first, which would couple the test to auth state it doesn't care about.

The nested showwebview test opens a first popup and then a second one on top of it, and then it just ends. Those popups probably remain on the main looper and can confuse topPopupWebView() in later tests. I'll call Gamebase.WebView.closeWebView(activity) twice, once per popup. Then I'll wait with runMainUntil until topPopupWebView() is null, so the teardown is confirmed rather than assumed.